At the top of the calendar content screen, the "reminder holidays" entry is a plain line of text. Whether holiday reminders are on is shown only by a change in the text colour. Most users won't read that as an on/off state, so they can't tell at a glance whether reminders are active. The entry should show its state explicitly, with a familiar toggle-style indicator next to the label. Tapping anywhere on the entry should still open the reminder settings, as it does now.

In ContentBody, the first child of the Column is a Text. It shows R.string.reminder_holidays, fills the width, opens onReminderSettings on click, and takes its colour from colorResource(data.reminderSettingsTextColorRes). That colour resource is the only signal of reminder state the UI state exposes here. From the colours involved, it is colorSecondary when reminders are on and greyColor when they are off. I infer that mapping rather than seeing it, so the producer of reminderSettingsTextColorRes still needs a look. I'll note the assumption in a comment.

I'll replace the Text with a Row that holds the label, weighted to take the remaining space, and a material3 Switch. The Row keeps the clickable and the full width. Vertical padding drops from 8dp to 4dp because the switch is taller than the text. Content is centred vertically, and the new layout needs the Row, Switch and SwitchDefaults imports.

The Switch's checked value is derived by comparing reminderSettingsTextColorRes with R.color.colorSecondary. Adding a boolean to the UI state would be cleaner, but it would touch other code, and comparing the existing resource keeps the change local. The drawback is that any other colour value reads as off.

The switch does not toggle reminders itself. Its onCheckedChange calls onReminderSettings, so both the row and the switch lead to the same settings screen and there is no second path for changing state. The checked track uses the same colour resource, which keeps the on state visually tied to the old colour.

The label now uses the default text colour, because the switch carries the state. A test should check that the switch is checked when the resource is colorSecondary and unchecked otherwise. It should also check that tapping either the row or the switch invokes onReminderSettings exactly once.